ParagraphFormat's setters for first-line indent, left indent and tab stops do nothing and return null, so any indent or tab stop set on a paragraph is lost. The setters should store their values. The unused copy stubs that always return null should go.

Right now setFirstLineIndent, setLeftIndent and setTabStops in ParagraphFormat are declared to return Object and always return null. None of them assigns anything, so the firstLineIndent, leftIndent and tabStops fields never change after construction. Any caller that sets these values and later writes the paragraph gets defaults. The class also has copyTo and deepCopy, which do nothing and return null. A caller relying on deepCopy would get null and likely fail later, far from the cause. Sibling classes such as ParagraphProperties, TextBox and HyperlinkInfo have the same setter pattern, so this is probably a wider cleanup.

I'll make each setter void and assign its field, matching the existing setCachedLayout and setWidth setters in LayoutElement. I'll remove copyTo and deepCopy rather than implement real copies, since copying TabStopList deeply needs semantics I can't pin down yet. Changing the return type from Object to void breaks any caller that used the null result, so call sites still need a look, as do any callers of the removed copy methods. A test should set each value and confirm it reads back or reaches the written output, including a null tabStops.